On the radio screen, non-stream audio items cannot be saved for offline listening. The long-press menu offers only the existing actions, such as share, and has no way to download a track, queue it, cancel it, raise its cache priority or delete a downloaded copy. Users want to manage offline copies of individual tracks from that menu. The screen should also keep the cache state in sync while it is open, and let go of the cache when it is closed.

Today the activity binds only to AudioService, using audioServiceConnection, and unbinds it in the teardown path. The cacheServiceConnection callback already exists: on connect it sets cacheBound and configures audioCacheService's index and cache files. Nothing ever binds to AudioCacheService, though, so that callback never runs. The context menu adds share when shareEnabled is set and nothing cache-related. My plan is to bind AudioCacheService right next to the AudioService bind, with its own START action. I'll run a CacheSyncTask from onServiceConnected, after the files are set. The task needs a reference to the activity, and it only makes sense once the service is actually available. Starting it in onCreate would race the binding.

On teardown I'll unbind the cache connection guarded by cacheBound, mirroring the serviceBound pattern, and reset the flag. One thing I'm unsure about is whether the task holding the activity leaks when the activity dies mid-sync. That still needs a look. The menu entries apply only when item is non-null and item.type isn't a stream, since live streams can't be cached. I'll use the new group ids 11, 12, 13, 18 and 19. The selection handler probably needs matching branches, and the string resources must exist. A test should check that stream items get none of the download entries, that file items get all five, and that unbinding happens only when cacheBound is set.